The merchant panel update handler fills the user card, the mentor badge, the trail-received line and the expiry line. It depends on small in-house helpers for text joining, colour lookup and click wiring, and on a user accessor on the preferences store that the rest of the panel probably no longer uses. The panel code around it is moving to plain platform and library calls, so this handler should do the same. What users see must not change: the username fallback, the mentor colours, the badge tap opening BecomeMerchantActivity, the cent-prefixed grouped amount, and the "Expire: " line.

Today the handler reads the stored user up to five times through `getPreferences().getCurrentUser()`. The first read falls back to "N/A" for the username when the user or the username is null. The later reads go through `Intrinsics.checkNotNull`, so a missing user throws at that point. For mentors it colours `usernameText` and `detailValue` with `ViewExtensions.getColor` on the binding. It wires the badge layout in the options menu with `ViewExtensions.setOnClick`, and it builds two strings with `TextBuilder`: the cent-prefixed trail amount and the "Expire: " line.

The need is consistency. The new `MerchantPanelActivity` exposes the binding through `getViews` and a `SessionStore` through `getPreferences()`, and `MerchantPanelBinding` is a plain `ViewBinding` with a `getRoot()` that returns a `CoordinatorLayout`. Code next to it, such as `AdapterSetup`, is being moved onto the real FastAdapter and `RecyclerView` calls. Keeping two wrapper classes alive for five call sites in this handler makes little sense. I'll switch the user reads to `getUser()`, which I expect `SessionStore` to offer. That still needs a check against the store, and if it returns something other than `User2`, every read here has to follow.

I'm choosing direct replacements over keeping thin wrappers. For colours, `ContextCompat.getColor` with the root view's context gives the same resolved colour, and any view's context would do, but the root is always present. For the click, I can create the `OpenBecomeMerchantHandler` and pass `openHandler::invoke` to `setOnClickListener`. I need to confirm its `invoke` takes the view, or an `Object`, so the method reference fits `View.OnClickListener`. A return value is fine because a method reference may discard it.

The strings need care. `new StringBuilder((char) 162)` would quietly pick the int-capacity constructor and lose the cent sign. So I start from an empty builder and call `append((char) 162)`, which keeps the character and then appends the US-grouped number and " CENTS". The expiry line can safely use the String constructor with "Expire: " followed by `formatDate(expire2, 1)`.

The control flow stays as it is. The "N/A" fallback and the throw on a null user in the later reads remain. The mentor detail still formats with style 2 and skips only when the expiry is an empty string. A null expiry still sets that text to null. A null or empty expiry still leaves `expireText` alone. The imports shrink to `ContextCompat`. I should search for other users of `TextBuilder` and `ViewExtensions` before deciding whether those classes can go.

A test should pin down a few things:
- With no stored user, `usernameText` shows "N/A", and the following reads still throw.
- For a mentor, `usernameText` takes `R.color.mentor` and `detailValue` takes `R.color.colorPrimary`.
- Tapping the badge layout starts BecomeMerchantActivity.
- A trail value of 12345 renders as the cent sign, then "12,345 CENTS".
- A non-empty expiry yields "Expire: " followed by the style-1 date, and an empty one leaves the text untouched.